The BrameTec warm-up screen's view model no longer builds. The providers it depends on have been renamed or moved: the framework factory, dispatcher provider, coroutine scope helper, event logger, second-factor provider and session timeout manager. Its catch clauses and blocked-action logging also refer to exception types and a helper that no longer exist. The activity now reads state and providers from the view model and needs a signal for when the user returns from the custom tab, which should end the screen. The screen needs to compile again and behave exactly as before.

Right now the view model imports the framework factory, dispatcher provider, scope helper, event logger, second-factor provider and session timeout manager from packages that no longer provide them. It catches `DeviceTakenOffByMigrationException` and `NetworkRequest2.NetworkRequestException`, and it calls `SecondFactorAuthProvider.reportBlockedAction`. Almost all of its state is private: the providers, the `SingleLiveEvent`s, the dialog listeners, `sessionTimeoutMillis`, `customTabUrl`, `isCustomTabLaunched`, `coroutineScope` and `beginSecondFactorAuthentication`. That no longer fits the activity.

The activity now reaches into the view model inside `viewModel.run`. When the user returns from the custom tab, it calls `sessionTimeoutManager.start()`. If `isCustomTabLaunched` is true, it logs `customTabUrl` and calls `brameTecProvider.disconnect(...)`. Then it sets `customTabClosed.value = null`. When launching, it checks `brameTecProvider.findCustomTabsPackage()` and launches `beginSecondFactorAuthentication()` on `coroutineScope`. It also observes events named `finishActivity`, `showCustomTab`, `customTabPreLaunch` and others, so the `Events` wrapper probably needs matching names too. I still need to look at that.

A cleaner design would move that launch and return logic into the view model and keep everything private. The activity is already written around direct access, though, so I'll widen visibility on exactly the members it touches and keep the rest private. For the renamed types, I'll import the new ones under the old local names. `AndroidFacade` becomes `FrameworkClassFactory`, `DispatcherProvider` becomes `CoroutineDispatcherProvider`, `FraudGuard` becomes `SecondFactorAuthProvider`, and `PlaybackTimer` becomes `SessionTimeoutManager`. That way the body doesn't churn. `EventLoggerProvider` simply becomes `EventLogger`, and `createCoroutineScope` now comes from `AppUtils.Companion`.

There is no separate closed event. I'll add a read-only property that returns the existing `finishActivity` event and document it. Setting it then finishes the activity through the same observer, which avoids a second event that could drift out of sync.

The catch clauses need care. The first clause now catches `FraudServiceException`, which still shows the MelvaVo-removed dialog. Second is `FraudAlertException`, which posts `ActivityFinishEvent(true)` and shows no dialog. Third is `NoInternetConnectionException`, which shows the no-connection dialog. All of these stay ahead of the final `Exception` catch. I need to check whether `FraudAlertException` is a subtype of `FraudServiceException`. If it is, the order would swallow fraud alerts into the wrong dialog. I also need to check whether `NoInternetConnectionException` is narrower than the old `NetworkRequestException`. If it is, some network failures will now reach the generic handler. The blocked-action log moves to `FraudEventLogger.logBlockedAction` with the same `"ShowChromeWebView"` tag. It stays ahead of building the cool-down dialog, so the action is still logged however the dialog is dismissed. I should also confirm that `PlaybackTimer.start()` really resets the timeout the way `resetTimeout()` did.

Beyond this file, the `Events` construction probably needs the renamed fields. The activity's injection and factory override go alongside, and the view model factory probably needs to supply the new provider types.

Tests should pin down several things. Each exception maps to its dialog title and message. A fraud alert posts `ActivityFinishEvent(true)` and shows nothing. The blocked action is logged with `"ShowChromeWebView"` before the dialog appears. Setting the closed signal fires the `finishActivity` observer. The timezone listener's negative action also finishes the activity.